The income screen's view binding receives several label views from bind(), including the actual-income, monthly-income, monthly-award and online-duration labels, but drops them. Screen code therefore cannot reach these labels to fill them in. The list field is also still called rcv, while the other income and withdraw bindings move to a clearer common name. The screen needs direct references to those labels and the consistent list name, without any change to the layout ids.

IncomeBinding's constructor already takes the title bar, the layout groups and a set of labels. It stores only some of them as public fields, which its own doc comment describes as twelve. The labels actualIncome, monthIncome, monthIncomeAward and onlineDuration are probably among the views that bind() checks and then discards, so the income screen has no typed handle on them. I want to store them as final, non-null TextView fields assigned from the matching constructor arguments. Looking them up again with findViewById inside the activity would work, but it repeats the lookup that bind() already does and skips the null check it provides. Because the count changes, the doc comment should stop naming a fixed number.

I am also renaming the rcv field to recyclerView, which matches the rename in InviteIncomeBinding and in ActivityWithdrawNewBinding's list. The constructor parameter stays rcv, so bind() and the layout id R.id.rcv are untouched. The new income test still looks the list up by that id. Every caller that reads binding.rcv, probably the income activity and its adapter wiring, still needs a look and must switch to the new name or it will not compile. The test should confirm that the screen still loads the server's entries into the list and shows the expected figure in the online-duration label. It should also confirm that picking a day narrows the list to that day's entries.